Several screens start the web detail page or the bargain chat room with bare integers, such as a share_type of 127 or a type of 1, 2 or 3. Nobody can tell what these numbers mean, and they can drift from what the receiving screen expects. Callers should pass named values that the receiving class owns.

In MyFollowActivity, the item-click handler opens the detail page with an intent that carries a url, share_flg taken from GlobalVariable.getShare_promotion(), and share_type set to the literal 127. FavorListActivity and ReviewsListActivity pass the same 127. The value is probably a bitmask that selects which share channels appear, and 127 probably means all of them. No reader can tell that from the call site, and if the dialog gains or drops a channel, every caller holding a hard-coded number silently becomes wrong. The callers that open BargainOrderChatRoomActivity have the same problem with their "type" values of 1, 2 and 3.

I plan to give ShareDialog a VISIBILITY_ALL constant and import it into each caller. A local constant in every activity would scatter the meaning again, so the dialog should own the name. This is only a rename at the call sites. The extra's key stays "share_type" and the intent is built the same way, so the constant's value must equal 127 and the receiving page's behaviour stays the same. The bargain callers change the same way, using TYPE_NON_ORDER_HOME, TYPE_NON_ORDER_MODEL and TYPE_NON_ORDER_ASKPRICE on BargainOrderChatRoomActivity. A test should check that VISIBILITY_ALL equals 127 and that each TYPE_ constant keeps its old number.